The base listener for self-served ads is named AdListener2. The "2" says nothing about its role, and it sits next to the SelfAdView and SelfAdData names. Give it a descriptive name that fits those siblings, and have every ad type, receiver and caller use that name.

Today the abstract listener class AdListener2 is used throughout the self-served ad code. It is the parameter of AdInstance.setListener. NativeAd2, InterstitialAd3, MoreAd2, OfferAd, AdIconView and SelfAdView keep it as a field. InterstitialAdListener2 extends it. PageReceiver stores it and takes it in its constructor, and so do the three subclasses that pass a kind string: MoreAdReceiver ("more"), OfferAdReceiver ("offer") and InterstitialReceiver ("interstitial"). BannerAdView and the FineAdBoostTest instrumentation test create anonymous subclasses of it. The name is unclear, while its siblings share the Self prefix, so I am renaming it to SelfAdListener. I am not adding a deprecated alias, because two parallel types would break the casts and overrides that depend on a single type.

This is a pure rename with no change in behaviour. InterstitialAd2 still casts to InterstitialAdListener2, and that cast works because InterstitialAdListener2 now extends SelfAdListener. For MoreAdReceiver only the import and the constructor's parameter type change. Any other files that reference the old name still need a check so the build succeeds. The existing test that loads SelfAdView with an anonymous listener should compile and pass once its import and anonymous class use the new name.